When an organisation account has already logged in and the app starts again, auto-login should bring the organisation to its own main screen. A personal user lands on NewMainActivity, and organisation accounts need that same behaviour on their own screen. This path needs a test.

The account tests already cover auto-login for a personal user. They start the app after a login and assert that the resulting activity is a NewMainActivity with the nickname and token restored in appParam. Nothing checks what happens when the saved session belongs to an organisation. The startup routing probably needs to send that case to OrgMainActivity rather than the personal main screen. I'm adding a test that registers an organisation with AppDriver.registerOrg, logs in with the returned number and password, and calls AppDriver.reset to simulate the next launch.

The test asserts only that startApp() returns an OrgMainActivity. I am not asserting nickname or token here, because I'm not sure which keys an organisation login stores, and the type of the first screen is the behaviour that matters. The new import is the only other edit to the file. Whether the app code already routes organisations this way still needs a look. If it doesn't, this test will fail until the routing is added.